The generated data-binding classes name their click-dispatch methods inconsistently. This one uses onCallback, and others use onSubmitRequested, onButtonClick or _internalCallbackOnClick, even though they all serve the same two kinds of click listener. That makes the bindings hard to follow and easy to get out of step with the listener contracts. I want every binding to handle its clicks under one consistent pair of names, one per listener kind, with comments that point to the right handler. Click behaviour must not change.

In this binding, the constructor wires three AreaListHandler instances (ids 3, 4 and 5) and two BindingClickListener instances (ids 1 and 2). The AreaListHandler ids land in onCallback(int), which switches on sourceId. Each case reads the view model at click time and does nothing when it is null. The BindingClickListener ids land in onClick(int, View). So one file ends up with two unrelated names for the same job, and the sibling bindings each picked a different name again. I want the argument-less handler to become onClick(int) here and everywhere else. It then pairs by overload with onClick(int, View). The arities differ, so no call becomes ambiguous.

Keeping each binding's own name behind an adapter would just move the inconsistency somewhere else. Each handler class presumably calls exactly one method on its listener, so every implementer has to share that name. The listener interfaces behind AreaListHandler and BindingClickListener still need a look, and they likely need the matching rename. Every other implementing binding must follow. So must the comments in the constructors that say which method each id reaches, including the one here.

While I am in case 5, I also fix a small mismatch. currentPersianCalendar is built with new PersianCalendarDate(null, null, 3) but declared as LocaleQualifierType. I declare it as PersianCalendarDate, like loadingPersianCalendar, and the LocaleQualifierType import then goes away. Tests should check that ids 3, 4 and 5 still reach their branches through onClick(int) and ids 1 and 2 through onClick(int, View). A null view model should still do nothing. The loading-date check should behave as before, including a date string that does not split into three parts.